The request helper's type parameter now means the whole server response envelope (`ApiResult`), not just its payload. Notification settings still asks for the bare payload types, so it no longer compiles or parses correctly. Settings must load again.

In `load()` I fetch two things in parallel on `Dispatchers.IO`. One is the notification models from `AgreementsService.notifications`. The other is the device mapping from `ReferenceService.notifDeviceMapping`. Each call passes the payload type straight to `call<...>` and then unwraps it with `result()`. Other presenters now pass `ApiResult<...>` explicitly, for example `call<ApiResult<Agreements>>` and `call<ApiResult<Array<Reason>>>`. That tells me `call` probably expects the full envelope type, and `result()` takes the data out of it. Handing it `NotifModels` makes the envelope type wrong.

The fix is to pass `ApiResult<NotifModels>` and `ApiResult<Array<NotifDeviceStruct>>`, and to import `ApiResult` from `server.data`. I could add a shortcut that wraps the type implicitly. I won't, because the rest of the codebase spells out the wrapper and I want this file to match.

Everything after `result()` stays as it is. That includes the `?.toList()` on the mapping and the early return when the model comes back null. A test should check two things. A successful response should fill both the model and the mapping. A failed notifications response should leave `load()` early.